The news detail screen no longer works with its HTML base class. It refers to `contentLayout` and `titleExtraView` and overrides `initViews`, none of which the base exposes now. As a result, the text-size callback never reaches the page and the title's child label is not hidden. The screen should build and behave as before.

Today `NewInfoDetailActivity` sends the font-size option to the page through `contentLayout.loadUrl("javascript:appCallBack(...)")`. It also hides `titleExtraView` from an `initViews` override. The base chain has moved on. `HtmlActivity` now keeps the page in `webView`, holds the title bar views such as `titleChild` as protected fields, and sets the title up in `initTitle`. `NewInfoMainActivity` has already switched to overriding `initTitle`. So I am pointing the callback at `webView` and moving the hiding into `initTitle`, after `super.initTitle()` so that `titleChild` is already bound. I could null-check instead of relying on that call order, but keeping the super call first matches the main screen.

I also want the tab labels as a small static `DetailTitleList` holding two "A" entries, one for small text and one for big. This mirrors `MainTitleList`. How those titles get wired into the radio count still needs a look. Two cases matter: when `buildRadioOption` returns null, nothing should be sent to the page, and that check stays. I need to confirm that `initTitle` runs before any tab callback. A test should check that selecting a size tab loads the `appCallBack` JavaScript into `webView`, and that the child title is gone.